XUtils's date and number helpers use inconsistent, prefix-laden names (comToDateTimeString, comToDateString, comStartOfDayInMillis, formatDecimal, resolvePrice, valueOrFallback). Binding code should call the helpers by their clearer names so formatting reads the same across views. Display output should stay unchanged.

The QR payments binding formats transferStamp and paymentStamp through XUtils.comToDateTimeString, converting each to Long first and falling back to "-" when the stamp is null. XUtils is being reworked so that its helpers have descriptive names. The date-time formatter becomes formatDateTime, and the other bindings move to formatDate, startOfDay, formatAmount and firstPositive. That leaves this call site pointing at a name that is going away.

The fix is to call formatDateTime at both places and keep the existing let/toLong pattern and the "-" fallback. I am not adding a local wrapper or alias, because a single set of names across the bindings is the whole point. Other callers elsewhere in the project probably use the old names too and still need a search. A test should check that a non-null stamp produces the same formatted string as before, and that a null stamp still shows "-".